Several local variables in the hall chat fragment have throwaway names. Two scene objects sent through SceneCenter are both called `s`: one requests offline chat-room messages, the other sets group online state. The inflated chat list header is called `view2`. These names say nothing about what the values are, so the code is harder to read and review in a file that is already long. The request is to give these locals descriptive names, with no change in behaviour.

In the hall chat fragment, three locals have names that carry no meaning. The first is an `OfflineChatRoomMessageScene` built from `shipInfo.f_roleId`, called `s`. The second is the header view inflated from `ChatLayoutIds.chatListHeader`, called `view2`, which gets top padding and is wrapped in a LinearLayout before `addHeaderView`. The third is a `SetGroupOnlineScene` called `s`, built from the joined role ids, the contact's role id and the exit/game flags. Each value is created, used once or twice, and dropped.

I will rename both scene locals to `scene` and the header view to `header`. I keep the names short because each variable lives only inside its own small block and is passed straight on. I rename `view2` to `header` and not `headerView`, because `headerView` is already the LinearLayout wrapper right beside it. Using the same word on both would blur which view is the container and which one gets the padding. The two `scene` names cannot clash: they sit in different methods, and the compiler will catch any shadowing inside a block.

Nothing else has to change. These are method locals, so no other code can refer to them. The constructor arguments, `sendWithPriority` calls, padding and header insertion stay exactly as they are. Similar parameter renames are happening alongside in an image-loading adapter, in the same spirit. A test should only confirm that behaviour is unchanged: the offline-message request still goes out for the sub-hall id, and the list header still shows with its top padding.